BaseInitialFragment stores the attached context twice, as mContext and as a second field named sourceType. That name wrongly suggests a kind of source rather than a Context and makes subclasses inconsistent. All mvc fragments should read the context through one clearly named field.

Right now onAttach in BaseInitialFragment sets both mContext and sourceType to the same Context. The comment says sourceType is the name most subclasses read it by. RecommendPlaylistFragment, CountryRadioFragment, VideoEditFragment, TrendingSearchFragment, DownloadSongsFragment, SongListFragment, TrendingFragment, CountryFragment, NewReleaseFragment and probably others use sourceType for layout managers, adapters, SharedPrefs lookups, AddToPlaylistDialog and SongMenuPopup2. The alias is misleading and adds nothing. I could keep it and mark it deprecated, but a protected field that merely mirrors another one has no reason to stay.

So I'm removing sourceType and its assignment and updating the class comment. Every subclass reference switches to mContext. Behavior is unchanged because both fields always held the same object. The compiler will flag any use I miss, and I still need to check the subclasses not listed above. There is nothing new to test, but a build plus a smoke run of these screens should confirm that the lists and popups still inflate with the attached context.